In the pending-approval list, the two flags that track the first entry of each group are named as if the list were split at seven days. The split actually uses the `recentPeriod` constant, which is not seven days. Anyone reading or changing this code is likely to assume a seven-day window that does not exist. The flags should be renamed to describe what they really mean: the first entry added from the recent group, and the first entry added from the older group. The list's content and order must stay exactly the same.

The response handler builds `iStartData` in two passes. The first pass takes entries created within `recentPeriod` of `System.currentTimeMillis()`, in server order. The second pass adds the rest, also in server order. Each pass guards its first addition with a boolean, `current7days` or `last7data`, and clears the flag after the first entry. The names say "seven days", but the cutoff is `recentPeriod = 1702967296L`. That is probably milliseconds, since it is compared against the current time, and it is not seven days in any case. `last7data` is also an odd name for "the older group". The names mislead about both the window and what each flag tracks.

I am only renaming: `current7days` becomes `firstRecent` and `last7data` becomes `firstOlder`, at each declaration, test and reset. Both branches of each `if` currently add an identical `IStartBean`, so the flags have no visible effect. I could collapse the branches and drop the flags, but that is a separate cleanup. The flags look like the natural place for a group header or some other first-entry treatment, so I would rather keep the structure and make it honest than remove it in the same step. I also leave `recentPeriod` and its comment alone, because the value is not what I am changing. The comment above it already describes the window without claiming seven days. I should still check that nothing else in the file refers to "7 days" in a way that now contradicts the names.

Both flags are local to the callback, so no other file needs to change. A test should confirm that behaviour is unchanged. For entries A (old), B (recent) and C (recent), the list should come out as B, C, A, with the same display strings. Those strings are "我的" for the current user's own entries and the username plus "的" for everyone else's. The same applies to the ids passed as strings and the forwarded `getIsshow` values. An empty response, and responses with only recent or only older entries, should still produce the same lists.